When saving a workout fails in the WOD tab, the app still shows the "saved" message, the same one it shows on success. The user then believes the workout was stored when it was not. A failed save should instead show a message saying the workout could not be saved.

In WodViewModel the save subscription has two callbacks. The success Action calls updateWorkout and posts a OneTimeEvent with R.string.txt_saved. The error Consumer posts that same txt_saved resource. The comment above the success call admits that the toast cannot tell the user which of the two happened. The Hero, Open and Benchmark view models have the same error path, so I am fixing all four together rather than only this tab. The fix is to post R.string.txt_error_saving_workout from the error Consumer and drop the now-stale comment. I keep the success path exactly as it is. I don't call updateWorkout on failure, so the item stays as it was.

The error string probably needs adding to the resources. A test should make storage reject inserts, for example with a trigger that aborts inserts into LocalWorkout. It should then check that tapping a workout shows the error toast and leaves nothing selected in every remote tab.